Callers across the codebase do their empty-string checks through a helper class named StringUtils2. The name is unclear and reads like a leftover duplicate. It sits awkwardly next to the project's other utilities in com.selnotro.atwork.infrastructure.utils. We want every caller to use a single, plainly named StringUtils helper instead. The behaviour of each null or empty check must stay exactly as it is today.

In this view, the employee tree item guards its call, SMS and email actions with StringUtils2.isEmpty on employee.mobile or employee.email. If the field is empty it shows the matching personal_info_no_mobile or personal_info_no_email toast and returns. Many other places depend on the same helper: AppCache.getApp, AppConverter.fillSystemApp, CropResultHelper, MediaFileRequest.hasMedia, OrgStrategyConfig.resolveOrgId, AccountRequester and several Kotlin classes. Because of that, the rename has to reach every Java and Kotlin caller together, or the build breaks. I am not adding a wrapper or a forwarding alias on the old name. That would leave two names for one thing, which is the confusion this work is meant to remove. Each call site keeps its exact argument and its negation, so isEmpty and !isEmpty stay as they are today.

The main risk is behavioural. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check whether it trims whitespace, since a blank mobile number could then start showing the toast where before it went on to the dialog. A good test passes null, "", and a whitespace-only string through the mobile and email paths. It should show that the toast-versus-proceed outcome has not changed. It should also cover AppCache.getApp returning null for an empty id.